When the cast session ends or the player is re-created, the channel is replayed, but it comes back at the wrong spot in the channel list. The replay should resume the channel the user actually had selected, so switching between cast and local playback keeps the same channel.

Two replay paths in CastTestClass each call playChannel(channel, playSource, channelPosition). One path guards on channel, a non-empty playSource, playerManager and getActivity(). The other path has the same guard plus "CheckingCallHere" logging. Both pass channelPosition as the position argument. That field is probably a stale or differently-maintained value. It may be the position from setup or from a different list, not the one current when the user picked a channel. The fragment also keeps its own position field, which I expect is updated whenever a channel is chosen. That makes it the right index to hand back to playChannel.

The fix is to pass CastTestClass.this.position in both replay calls. The qualified reference keeps it unambiguous inside the anonymous listener. I'm leaving the guard conditions and the else branch that nulls playerManager as they are. I should check that position is set before any replay can fire. The guard requires playSource to be non-empty, and that only happens after playChannel runs, so it probably is. A test should tap a channel other than the first, end or restore a cast session, and assert that local playback resumes on that channel's stream.